Comparing two repository locations at two revisions is described differently depending on where it happens. Saving a unified diff to a file uses one request type with left/right accessors, while the repository diff summary and the two-revision diff use another range type with its own left/right names and flags. The same concept should have a single description with consistent from/to naming, so that callers build it one way, every comparison path reads it the same way, and saving a diff behaves the same as before.

Right now SaveDiffOperation holds a DiffRequestProvider. It pulls a DiffRequest from it through getDiffRequest and diff options through getDiffOptions. It reads getLeftUrl, getRightUrl, getLeftRevision, getRightRevision and getDepth, and it logs getDetails. RepositoryDiffTask and TwoRevisionDiffOperation take a UrlRevisionRange instead, with matching left/right getters and an isRespectAncestry flag. These are two shapes for one idea: two URL/revision pairs plus a depth and a flag. Each comparison entry point needs its own adapter because of that.

I am moving all of them onto one ComparisonSpec with getFromLocation, getToLocation, getFromRevision, getToRevision, getDepth and isForce. SaveDiffOperation will take a PatchSettings that supplies the spec through getSpec and the diff options through getOptions. I could reuse the old DiffRequestProvider interface and just swap its return type. But the diff options belong next to the spec for patch saving, and a dedicated settings holder keeps that pairing explicit. From and to map directly onto the old left and right, so leftRes and rightRes still go through SvnClientAdapter.toRevision unchanged. The indeterminate progress, the NotifyQueue with CancellationAwareListener, and the hand-written try/close handling stay as they are.

The risky part is the flag. In RepositoryDiffTask the value passed to diffSummarize was the negation of isRespectAncestry, and it becomes the negation of isForce. I need to check that everything constructing the spec sets isForce with the same meaning the old flag had, or ancestry handling flips silently. The debug log will now print isForce where it printed getDetails. The remaining callers and whatever built DiffRequestProvider or UrlRevisionRange still need updating. A test should pin down that a saved diff uses the from URL and revision as the old side and the to pair as the new side, honours depth and the supplied options, and that the diff summary's ancestry behaviour matches the old flag.